Auto-login after app start breaks once the access token has expired but the refresh token is still valid. The app refreshes the token, but a successful refresh neither saves the new tokens nor reports a result, so startup never finishes logging in. When the token is only ageing, the background refresh also drops its new tokens, so the next start works from stale data. Every successful token refresh should be saved to the user cache. The expired-token path should complete login from the refresh result, and the ageing-token path should not report a second time.

In YuPaiApplication, onRefreshTokenCompleted handles success only when the target equals "ENTER_INTO_SYS". Only in that case does it copy the fields of RefreshTokenBean into the UserCacheInfo, stamp the token request time and save the cache. Then a refresh-token status of 1 still ends the login as failed. Any other target, including the empty string, falls through and does nothing on success. A failed refresh reports completion with false whatever the target.

enterInfoSysProcess calls refreshToken with an empty target in two places. In the first, timediff is under getTokenExpire(). There it reports success at once and refreshes in the background, and the empty target is meant to stop a second report. But it also means the fresh tokens are discarded. The last else branch is reached when the token has expired, the refresh token has not passed its expiry and is not empty. That branch also passes "", and there the result can only come from the refresh callback. A successful refresh therefore never reports anything, and the login hangs. This is the actual bug.

I am separating two concerns that the target string currently bundles together: saving the tokens and reporting the result. Every successful refresh will write the bean into the cache and stamp the request time. Only the "ENTER_INTO_SYS" target goes on to report, and the refresh-token status check stays inside that branch. The expired-token branch then passes "ENTER_INTO_SYS", so its callback both saves and completes the login. The ageing path keeps its empty target, so it saves silently without a second completion. One alternative is a separate flag that says "cache only". That adds state for no gain, because the target already distinguishes "report" from "don't report". Moving the report into enterInfoSysProcess is also worse, since that method cannot see the asynchronous result. LoginProcess has the same customFlag logic and needs the same reshaping so the two paths behave alike.

An edge case follows from saving every success. A background "" refresh that returns a refresh-token status of 1 is now written to the cache, but nothing is reported, because success was already reported before the refresh started. I'll leave the reporting as it is, but that combination deserves a look. The stray Logger.L.info debug line simply moves along with the cache code.

Because refresh now succeeds from the expired-token path, logout has to remove what that path relies on. Otherwise a logged-out user could be logged back in by the keep-alive. clearCacheUserInfo in UserDataCache should blank the refresh token and reset the token request time. Once those are cleared, the user name is empty, and MineFragment.init needs to fall through to "注册/登录" rather than compare the account with an empty user name. Registration's splash preference also needs checking so that the next start opens Main.

A test should drive enterInfoSysProcess with a cached token that has expired and a valid refresh token. It should check that a successful refresh saves the new tokens and completes with true exactly once. A second case is an ageing token: completion happens once, right away, and after the "" refresh the cache holds the new token and a new request time. A third case is a failed refresh on either path, which completes with false. A fourth is an "ENTER_INTO_SYS" refresh that returns a refresh-token status of 1, which should save the tokens but end the login as failed. Finally, after clearCacheUserInfo, the refresh token should be empty so that enterInfoSysProcess reports false.